The controllers are full of explicit casts that the generic types already make unnecessary. The table and combo box selection listeners in the trip list cast `newValue` and `getSelectedItem()` back to `TripRow` or `String`. The permit check casts the configured rank entry to `MRang` only to read `getMoeglicheGenehmigungen()`. These casts add noise, produce compiler and IDE warnings, and keep an import alive for no reason. The code should read cleanly with the same behaviour, and the same cleanup should cover the other controllers that do this.

In `TripListController` the selection listener is already typed as `ChangeListener<TripRow>`, so `newValue` is a `TripRow`. Casting it again does nothing. The combo box listener is a `ChangeListener<String>`, and `combobox.getSelectionModel().getSelectedItem()` already returns a `String`, so the `(String)` casts there are redundant too. In the permit check, `BusSimulatorUtils.getConfigurationRanges().get(...)` is cast to `MRang` before `getMoeglicheGenehmigungen()` is called. That cast is only redundant if `getConfigurationRanges()` returns a list parameterised with `MRang`. I need to confirm that signature before dropping the cast. If it confirms, the `rallevel.MRang` import becomes unused and can go.

I'm removing the casts rather than adding `@SuppressWarnings` or leaving them in place. With generics in place they carry no information, and each one is a spot where a future type change would fail at runtime with a ClassCastException instead of failing at compile time. None of the conditions or comparisons change: the `>=` rank check, the null check on `newTrip`, and the remembered `alteAuswahl` all keep their logic. Nullness doesn't change either, since a cast never turned null into anything else.

The same pattern appears elsewhere. There are `(String)` casts in `MapSelectionController2`, row casts in `MailboxController`, `PersonalController` and `JobApplicationController`, and `(String) newValue` in the `TaxReturnController` text listeners. `EvaluationController` has `(double)` widening casts on values that are probably already doubles, which I should check per getter so that no integer division sneaks in. In particular, `fahrgastzufriedenheit / 100` must stay a floating-point division, so `fahrgastzufriedenheit` needs to already be a double. There is no behaviour to test beyond compiling cleanly. At most, an existing UI smoke run through trip selection and the permit path confirms nothing moved.